ModeFunction still depends on the legacy EvaluationContext and the old ValueType, even though the aggregator base it overrides now works with the current formatting settings and value types. It needs to follow the new signatures so it compiles and keeps finding the most frequent value.

ModeFunction extends TextAggregator and overrides two methods. computeValue receives its formatting context as the legacy EvaluationContext from the _legacy package, and resolveType maps ValueType to ValueType. The base contract is probably moving to FormatSettings and ValueType2, so these overrides no longer match what they override. I change the computeValue parameter to FormatSettings, replace the import, and make resolveType take and return ValueType2. I keep the body the same: it reads the cached strings, copies the rows, builds its frequency map and returns the input type unchanged.

I could keep an adapter to EvaluationContext. But that would hold the legacy dependency in place, and the @Override annotations would still flag the mismatch. I still need to check whether the method body reads anything from context that FormatSettings might not provide. Other TextAggregator subclasses probably need the same change. A test should confirm that mode still returns the most frequent value for a row set and that resolveType passes its type through unchanged.